When the app starts in release mode, the API host is not reset to the release server; it keeps whatever host it already held, so a restart after a debug run can talk to the wrong backend. Each start should pick the host for its mode. The test for restoring a saved session must still pass.

The environment setter in ApiConstants only changes BaseUrl when the flag is true: it sets BaseUrl to DAEMON_DEBUG and otherwise leaves the old value. I am making false set DAEMON_RELEASE, so both modes give a known host. That breaks an assumption in StartTest.restoredSessionOpensChat. The test signs in against the fake server, then calls the application's onCreate again to mimic a new start. That start probably runs the setter with false, which now points BaseUrl at the release host. The waitFor on ChatUtils.isOpen and the forum tab would then send requests away from the fake server.

I could keep the old setter behaviour or run the test in debug mode, but either would hide what a real restart does. I would rather let the restart reset the host, as it would on a device, and then point BaseUrl back to server.baseUrl() right after onCreate. One case still needs a look: whether anything sends a request inside onCreate, before the host is reset. Other tests that call onCreate may need the same reset.